When the server's date list contains invalid entries, choosing a date on the fishing index screen can open the wrong day's page, or a page that does not exist. Each date should map to its own page, whatever invalid items come before it.

On each result, the fragment list is rebuilt and only valid DTODateSelect items get a fragment. dateIndexMap, though, stores i, the item's position in the server list, which also counts the invalid items that were skipped. Once an invalid item appears, every later date points one or more slots too far in the fragments handed to pagerAdapter, and the last ones can point past the end. dateIndexMap is also never cleared, so dates from an earlier result stay behind with stale positions.

I'll store fragments.size() - 1 right after adding each fragment, so the index is the fragment's position in the pager. I'll also clear dateIndexMap next to fragments.clear(). A separate counter would also work, but reading the list size ties the index to the fragment list itself. Code that reads dateIndexMap probably expects pager positions; I still need to check that. A test should feed a list with invalid items at the start and in the middle, and check that each date maps to its fragment's position. It should also check that a second result with different dates leaves no old entries in the map.